When I make a new builder by copying an existing PN_SEG_PC_AIRLINES builder, the field values are lost. Only the base state carries over, so the copy comes out empty or wrong. The copy should keep every field value the source builder had, so that builder-to-builder copies can be trusted.

The private copy constructor Builder(PN_SEG_PC_AIRLINES.Builder other) only calls super(other). The base builder probably copies some bookkeeping, such as which fields have been set, but none of this builder's own members are copied. Those are ORI_MKT_NAME, AIRLINE_AVS, DSTARP, ORIARP, AIRLINE, DST_MKT_NAME and PC. So a copied builder can look as if its fields are set while the values are still null. I will assign each of the seven fields from other right after the super call. A plain reference copy matches how the builder already stores values, and this class does not need a full per-field deep-copy path. The same gap exists in many other generated record builders, such as PN_PNV_SEGS, MP_TOP_ODS and PE_PDD_EVTS, and they need the same fix.

One edge case is a field that was never set on the source. Copying its null value together with the base state keeps the copy consistent with the source. A test should set every field on a builder, copy it with newBuilder(builder), or whatever the static factory for builder copies is called, and check that build() gives a record equal to the one built from the original. It should also check that a partly set source keeps its unset fields unset, or at default, in the copy.